The ScrollCanvas field names mislead people. The width of the left header column is called `headerHeight`. The per-pixel scale fields `tickPerPixel` and `msPerPixel` say the opposite of what they hold: one is microseconds per pixel and the other is ticks per pixel. The page and margin widths carry marker-style names. Give these fields names that match what they measure, so the painting code, the scroll-bar code and the tests read correctly.

ScrollCanvas uses `headerHeight` for the horizontal offset where the score starts. Every test that samples a pixel adds it to an x coordinate, so the value is really a width. In the frame's scroll-bar code, `tickPerPixel` divides `mixer.totalMicros` when `secondsScale` is on, and `msPerPixel` divides `endTick` otherwise. So the first is time per pixel and the second is ticks per pixel, which is backwards from how they read. In the painter, `leftEdge` is the page length and `markerWidth` is the repeated margin. The painter also reaches the frame through a field called `midi`. I am renaming these to `headerWidth`, `timePerPixel`, `ticksPerPixel`, `pageWidth`, `marginWidth` and `lordeNor`. I am not adding compatibility aliases, because duplicate fields would just keep the confusion alive.

The rename has to cover the canvas, the painter (including its class comment on page and margin layout), the frame's span calculations, and every test that reads these fields. In this test class that means the three places that compute x from the header. No behaviour changes. The existing pixel assertions should pass unchanged, and they are the check that nothing was mis-swapped. A swap between `timePerPixel` and `ticksPerPixel` would move the sampled quarter and make those checks fail.